Conic5L, the algorithm that builds one conic from five lines, still depends on the old core package for its base class, its element store, its line and conic types and the conic's centre value. The sibling conic algorithms are moving to the app.geometry types, and Conic5L has to follow so that it compiles and works with them. Its behaviour must not change. It still takes exactly five lines, stores their coordinates in input order, produces one conic output owned by this construction, and asks for no extra definitions.

Right now Conic5L extends core.PairHolder. In setElements it casts each of the five inputs to core.Line and copies its coords into pointA through pointE. The names say "point", but the fields hold line coordinates, as the comment notes. getOutputElements creates a core.Conic and keeps a reference to its center as a core.Conic2 in conicOutput. The Definable methods getDefinitionCount, fromDefinition and isDefinable all take a core.ConstructionBase. fromDefinition reads lines 0 through 4 with getLine, and isDefinable is true only when countLines() is exactly 5.

The need is the move to app.geometry. ConicBy5, ConicInSquare and ConicPrincipleDirs are switching to AlgorithmBase, ElementStore, CircleElement and BiQuaternion. Once Definable's method signatures move to ElementStore, Conic5L's old ConstructionBase methods probably stop overriding and the class breaks. I could put an adapter or bridge over the old core types. That would keep two hierarchies alive and make this class the odd one out, so I'd rather do the same straight type-for-type swap the siblings use. Line maps to LineElement, Conic to CircleElement, and Conic2 to BiQuaternion. The GeometrySolver import and the field names stay as they are.

A few things still need checking. LineElement has to expose a public coords of type Vec. CircleElement.center has to be a BiQuaternion, or the assignment to conicOutput fails. ElementStore has to offer getLine and countLines and not only the segment accessors the siblings call. AlgorithmBase has to supply inputs, outputs and setElements as PairHolder did. The cast sits inside a catch-all. If an input is not a LineElement, the error only prints a stack trace and the fields from that input on keep their old values, so wrong input types show up late.

A test should build Conic5L from five LineElements and check that pointA through pointE are those lines' coords in input order. getOutputElements should return a single CircleElement whose construction is the Conic5L and whose center is the object held in conicOutput. isDefinable should be true only at exactly five lines, and getDefinitionCount should return 0.